When the server takes a package delivery request but refuses it (the reply has a false status) or sends back an empty body, the package stays stuck at send status 2. In the refused case the success message is even shown. Such packages should instead return to the "to be sent" state, report an error, and be retried later. Image uploads should also be sent as real JPEG content.

Right now, when onResponse gets a successful reply with a null body, it reports error 100 but leaves mPackage at send status 2. When the body's isStatus() is false, it skips the update to 3 and still calls onFinish with message_send_package_success. Either way the package sits at 2, the in-flight state, and is probably never picked up again. Only the unsuccessful-response branch sets status 1. My fix is to treat a null body and a false status as one failure. I set send status 1, save it with getDatabaseHelper().update, and report error 100, which mirrors the existing non-success branch. Only a true status moves the package to 3 and shows the success message. I also replace the media type on each image part. It is currently parsed from the form field name "image_<id>", and that is not a MIME type. The sibling send tasks for visits and quick notes need the same "image/jpeg" change.

The test should use a server that first answers 200 with status false and then 204 with no body. After the first send, the package should go back to status 1 and no success message should be broadcast. A second send should also end at status 1.